Tapping a location message in a chat does nothing visible. The chat adapter posts a location event on the IM event bus and expects the chat page to react, and nothing ends up showing the point. A user who receives or sends a location should be able to tap the bubble and see that location on the map screen: pinned, read-only, with its address. This matters because a location message is otherwise useless to the person receiving it.

Right now the bubble's click listener in ChattingListAdapter checks whether the tapped message carries a LocationContent. If it does, it posts a LocationEvent built from latitude, longitude, the "poi" string extra and the address onto the IM EventBus. The comment in the bubble's click listener says the chat page decides what to show. That indirection fails: nothing that opens the map picks the event up, so the tap is lost.

Instead of wiring a subscriber into the chat activity, I'll have the adapter open ChatMapActivity directly. It already holds a context and the message, and a direct Intent keeps the behaviour local. I pass the latitude and longitude as strings under "extra" and "extra2" and the address under "extra3". I use those keys because the map activity probably reads them in that form to show a fixed point. That needs a check on the ChatMapActivity side, including that it treats this as view-only rather than as a picker. The poi extra is dropped because the map screen only needs the coordinates and address. Once the post is gone, the EventBus and LocationEvent imports go too, and the class comment is updated.

One edge case is the context itself. If the adapter is ever built with a non-Activity context, startActivity would need a new-task flag. The chat activity is probably what passes it in, so I'll confirm that. A test should send a location in the chat activity and click its bubble. It should then assert that the next started activity is ChatMapActivity, that the extras carry the same coordinates, and that the map shows that point.